BookCoverView, in the ai.ling.luka.app.widget package, sets its placeholder background and its left and right cover-shadow images with raw numeric resource IDs. Those integers are unreadable and silently break or point at the wrong drawable whenever the resource table changes. The widget should refer to its drawables by name so it stays correct across builds and the intent of each image is clear.

Today BookCoverView builds its cover with Anko DSL calls. It assigns backgroundResource = 2131231370 to the cover imageView, and imageResource = 2131231263 and 2131231267 to the two FIT_XY shadow views. These are literal generated IDs. They only work as long as aapt happens to assign the same numbers, so adding or removing any resource can shift them onto unrelated drawables without any compile error. The same literals are probably repeated in the feed item views and dialogs, and those should get the same treatment. I'll map each number to its named drawable: img_placeholder_book_cover, ic_book_cover_shadow_left and ic_book_cover_shadow_right.

The fix is to import ai.ling.luka.app.R and use the R.drawable constants. The alternative would be keeping named integer constants locally, but that would still hardcode values that change from build to build. Using R keeps the compiler as the check, so a missing resource fails the build instead of showing the wrong image. Behaviour stays the same otherwise: sizes, scale types and lparams are untouched. A quick check should confirm the cover renders with its placeholder and both shadows after a clean build. It should also confirm those three drawable names exist in the resources.